Every layout call site in the Compose screens writes the compound key hash through a helper called a4.a_2.O. The name says nothing about what it does, so anyone reading a screen has to look it up before the call makes sense. The same call sits in ComposeScreensKt, VerifyScreen, NotificationBellKt, WatchHelpers, the Outlines support class and other places. I want all of these call sites to use one helper whose name says it sets the composite key hash. Behaviour must not change: the same arguments, the same guard conditions and the same order of node updates.

Right now each layout block in ComposeScreensKt follows one pattern. It sets the measure policy, then the resolved composition locals, and then it fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). When composer.getInserting() is true, or the remembered value differs from the key, it calls a4.a_2.O(key, composer, key, setter). After that it applies the modifier. The helper receives the key twice, once as the hash and once as the "same hash" argument. That matches the signature of Outlines.updateCompositeKeyHash(int hash, Composer composer, int sameHash, Function2 setter). Its comment describes it as the Layout() outline that stores the compound key hash and hands it to the node's setter. So the helper's purpose is clear. Only its name is not.

The cost is readability. Seventeen places in this file, and more across the project, call a method whose name carries no meaning. In NotificationBellKt it is even imported directly as a_2, which makes the calls shorter but no clearer. I plan to give this operation one descriptively named home, util.OutlinedHelpers.setCompositeKeyHash, with the same four-parameter shape. Every caller will point at it.

I did consider routing callers through the existing Outlines.updateCompositeKeyHash, since it already has a readable name. It sits in app.support, though, next to outlined data-class helpers for hashCode and toString. It is also only a thin forwarder. Making a forwarder the canonical entry point would leave the unclear helper as the real implementation. A dedicated utility in util puts the readable name at the actual definition. Outlines keeps its public method for any callers it has, and I only change its body to delegate to the new helper. Renaming the existing helper in place is another option, but its package and class name would still carry no meaning.

The edits are mechanical, and I have to keep them exact. The guard condition stays unchanged. That covers composer.getInserting() OR-ed with the !Intrinsics.areEqual check against composer.rememberedValue(). The argument order stays (key, composer, key, setter), and each call keeps using that block's own key variable: compoundKey, rowKey, columnKey, boxKey or emptyKey. In nested layouts one setCompositeKey value is fetched once and reused for the row, column and box blocks, and I keep that reuse as it is. The same applies to the nested emptyKey box inside the search results branch. In ItemContent the remembered-value comparison boxes the key with Integer.valueOf(keyHash), and that stays as written. The work is only at the call sites and the import. Each file gains an import of util.OutlinedHelpers. In NotificationBellKt the direct import of a4.a_2 gets replaced.

The new helper needs to do exactly what a4.a_2.O does now. Most likely that means remembering the hash in the composer and applying the setter with the hash to the current node. I still need to read a4.a_2.O before I copy its body, so I don't guess at it. Once nothing references a4.a_2.O, I can check whether a4.a_2 has other members before I remove anything there. Several files beyond the ones I'm looking at also call it, so I'll search the whole project for remaining references.

For verification, a test should compose a layout twice with the same key. It should show that the key hash setter runs on the first, inserting pass. On recomposition with an unchanged remembered value, it should not run again. A further case should change the key and confirm the setter runs once more with the new value. Screens that use nested layouts, such as the row, column and box blocks here, should still get the correct hash on each node. Apart from that, a clean compile and a search confirming no a4.a_2.O calls remain would cover the rename.